The flag store's method and field names are misleading. One refresh entry point is asynchronous without saying so, "update" and "handle result" don't say what they actually do, and the identifier used in account storage and log messages is called a config package when it is really the store's name. Callers should get names that match the behaviour.

Task dispatch in TaskRunnable reaches into FlagStore directly. Kind 17 calls refresh(). Kind 18 calls update() after some early-return checks. Kind 19 builds a MultiTaskFunction from store.configPackage to update the AccountStore, then attaches CallbackRunnable kind 13. Kind 13 logs a failure using configPackage, and kind 14 calls handleResult. These names don't say whether a call only schedules work, fetches a fresh snapshot, or swaps a loaded result into the local state. configPackage also suggests a package identifier where the value is simply the store's name. I'm renaming rather than adding wrapper methods so the old names can't keep being used. So: refresh becomes asyncRefresh, update becomes fetchSnapshot, handleResult becomes swapInLocal, and configPackage becomes name.

Every reference has to move together. That means the FlagStore declarations, both runnable dispatchers, and probably other callers that still need a look. Runtime behaviour should not change. A test should confirm that dispatch kinds 17, 18 and 14 still reach the intended store methods. It should also check that kind 19 passes the store's name into MultiTaskFunction with the same second argument of 3, and that the kind 13 warning still includes that name.